The invoice (receipt) screen breaks when it is recreated, for example after the device is rotated. Once a user has switched to the company (unit) form, recreating the screen does not bring back the same two forms in the same state. It should keep exactly its individual and company forms, with the one the user was on still showing, so nothing they chose is lost.

In `onCreate` the code decides whether to add `IndividualFragment` by checking whether the `individualFragment` field is null. On a fresh instance the field is always null, so it always adds a new one. When the activity is recreated, the fragment manager has already restored the earlier fragments, shown or hidden as they were. Adding a new `IndividualFragment` on top of them gives extra fragments, and the restored ones are no longer referenced by `individualFragment` and `unitFragment`. Switching tabs then hides or shows the wrong instances. The fix is to branch on `savedInstanceState`. When it is non-null, I walk `fragmentManager.getFragments()` and assign the restored `IndividualFragment` and `UnitFragment` to the fields instead of adding anything. I deliberately do not re-show or re-hide them, because the manager has already restored their visibility. The existing null check stays for the fresh-start path. The `unitFragment` field can still be null after recreation if that form was never opened, and `hideFragment` already handles that.

`hideFragment` currently commits the transaction it is handed, so a helper finishes a transaction its caller is still building. I want the hide and the following show or add to go out together, so the caller commits once after the switch, and the doc comment should say so. Any other callers of `hideFragment` probably need a look to make sure they commit. A test should open the company form, recreate the activity, and then assert that the fragment manager holds exactly two fragments and that the company form is still shown.